Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example in MainActivity's menu entries (Soldnote, House, Building, Land, FAQ). Since findViewById is now generic, these casts are redundant noise that the IDE and lint flag as warnings. The wanted outcome is the same code with the redundant casts gone and behavior unchanged.

In MainActivity each menu LinearLayout field (llSoldnote, llHouse, llBuilding, llLand, llFaq) is assigned from findViewById with an explicit (LinearLayout) cast and then gets an OnClickListener. The generic signature of findViewById infers the return type from the assignment target, so the cast adds nothing. The resolved view and the listener setup stay exactly the same. I drop only the cast and keep the field types, comments and listeners as they are. I do not switch to view binding or another lookup scheme, because that would be a much larger change than a warning cleanup.

The same pattern appears in LinkActivity (including its adapter's convertView lookups), PrintActivity, ChartActivity, SoldnoteActivity, BuildingActivity and probably other activities, so I clean them all up together for consistency. One edge case is where inference has no target to work from, for instance a lookup passed straight into a method call or chained. Those spots still need a cast or a type argument, so I only touch plain assignments to typed variables and fields. Runtime behavior does not change: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build with no new warnings, plus a quick tap through each menu entry to check that its activity still opens, is enough.